The doctor search list adapter works, but its names mislead anyone who reads it. The row holder is called a hospital holder. Its two text views are just numbered even though one shows the doctor's name and the other the speciality. The doctor being bound is held in a variable called `weather`, and the click-handler comment repeats that word. The speciality list adapter has the same problem with a weather-named holder and variable. I want these names to say what they hold, with no change to what either list shows or does, so the code is easier to follow and safer to edit.

Today `getView` in the doctor search adapter inflates a row the first time and builds a `hospitalHolder`. It stores the name and speciality `TextView`s in fields called `textView1` and `textView2`, plus the layout and the dot image, and puts the holder on the row with `setTag`. On reuse it casts `getTag()` back to `hospitalHolder`. It then reads `data[position]` into a final local named `weather`, shows the dot when `getDoctor_Day_Surgery_Spec()` is "Y" in any case, and fills both text views. The click listener captures that local to put `doctor_name` and `doctor_spec` into the extras. Nothing about the behaviour is wrong; the trouble is that none of these names match what they hold. Where they came from is unclear, but they cost every reader a moment of translation.

I am treating this as a pure rename. The holder becomes a doctor-named class, the two text views take names for name and speciality, and the local becomes `doctor`. I considered a wider cleanup, such as folding the two adapters' holders into something shared or tidying the repeated focus and clickable setup. But the two holders hold different views, a checkbox and image on one side and a dot on the other. Mixing a structural change into a naming pass would also make it harder to confirm that nothing moved. So the logic, the order of calls and the try/catch blocks all stay exactly as they are.

The cast in the `else` branch has to change together with the `new` in the inflate branch. If one is missed, the code either fails to compile or, if a stale class lingers, fails at the cast on recycled rows. The local must stay `final`, because the anonymous `OnClickListener` captures it for the extras. The comment inside the listener that talks about "the captured weather" needs the new word too, or it points at a variable that no longer exists. The third field, `textView3`, is declared but not used in this method. I leave it in place and only rename its two neighbours, since removing it is a separate question and other code in the file may still need checking.

The holder class is a package-private static nested class. I still need to look for any other reference to `hospitalHolder` or to the old field names elsewhere in the package before renaming. If something outside uses them, that must move in the same step.

The speciality adapter gets the same treatment for consistency. There, `WeatherHolder` becomes a speciality-named holder, its `textView1` is named for the speciality text it shows, and the `Speciality weather` local is renamed. Its colour reset, checkbox state and image visibility logic stay as they are. Doing both adapters together means no weather-named leftovers remain in either list to confuse the next reader.

Since behaviour must not change, a test should pin down what each row shows and does, not how it is spelled inside. For the doctor list, a row should show the trimmed name and speciality and show the dot for "y" and "Y". The dot should be hidden for other values and for null. A recycled row should show the new item's text and not the old one. A tap should set `GlobalData.selectedDoctor` to the entry at that position and carry the trimmed name and speciality in the extras. For the speciality list, the text should follow `getSpec_name()`, and the check state and image visibility should follow `isSpecFlag()`. A build that compiles cleanly after the rename already catches most of what could go wrong.